Work order part updates carry own-personnel start dates, and converting those dates depends on the session of the request that brought them. Nothing currently checks that a parsed part request keeps a usable start date when another thread parses a request that has no user in the meantime. If the session were ever shared between requests, that date could come back null and the part would silently lose its personnel times. I want a regression test in the service jobs tests that fails if this happens, so the isolation cannot quietly break later.

The own-personnel start date is read through getWorkOrderPart(0).getOwnPersonnel().getOwnPersonnelList(0).getFecInicio() on a CenManEmWorkOrderPartUpdateRequestDOMImpl built from a content document. The conversion from the text "2025-06-02 08:00:00" probably needs the user's session, which comes from the user and userName attributes on the content element. A request without those attributes has no session. The risk is that the session is kept somewhere shared, such as a static field or something tied to the last request parsed, rather than belonging to each request. In that case, parsing a second request without a user would wipe out the first request's context. If the date is converted lazily, or read again later, the first request would then return null.

The test should copy that order of events exactly. It builds my request with user="1" in the test thread. It then starts a separate Thread that parses the same body with no user attributes and joins it. Only after that does it read fecInicio from my request and assert it is not null. Running the second parse on a real other thread matters, because that is the case being guarded, though it catches a shared field, not thread-local state, which stays with each thread. Joining before the assertion keeps the result deterministic, so no timing races are involved. Any exception in the other thread is wrapped and rethrown. I use the same body in both requests so the only difference is the session. The part id is a fixed value, since construction probably does not touch the database. I still need to check that nothing in the constructor looks it up.

This needs the import for CenManEmWorkOrderPartUpdateRequestDOMImpl and relies on the existing document helper and assertNotNull. I am only asserting that the date is present, not its exact value, because the expected value depends on how the session formats or shifts it.